Two "Share to earn" tests in HomeScreenTest repeat the same steps word for word. One opens a product from the hot products tab, the other from a pushed product link without a SKU. Each calls the page's share bridge, plays the sign-in page, waits for the share chooser and pulls the shared text out of the wrapped intent. Only the expected ending of the link differs between them. The duplication makes the tests harder to read and means any change to the share flow must be made twice. I want each test to state only its own setup and expected link, with no change in what is checked.

Both tests open a ProductDetailActivity2 in their own way. After that they run an identical block. It fetches the "jallevioAndroid" JavaScript interface from the shadow of product.webView, casts it to ProductDetailActivity2.ShareJsBridge and calls shareToEarn. It then calls Screens.playCasPage with the product and shop.server. Next it waits with waitFor for a started intent whose EXTRA_INTENT parcelable is the share. Finally it asserts that the EXTRA_TEXT ends with the expected product URL and referral parameters. The only thing the two tests don't share is the suffix: "/product/1001.html?...fid:3_1001-BLK..." for the first and "/product/1002.html?...cid:app_share,wi:src_6" without a fid for the second.

I'll pull the shared sequence into a private helper in the test class. It takes the product activity and returns the shared text, and each test keeps its own assertTrue on that string. One alternative is to pass the expected suffix into a helper that asserts as well. I'd rather return the text. Then the thing being checked stays visible in the test body, and a later test can make a different kind of assertion without reworking the helper. I'll give it a short doc comment saying it calls "Share to earn", plays the sign-in page that opens, and gives back the shared text.

The behaviour should stay the same. The waitFor lambda still returns null until nextStarted gives an intent, and then unwraps EXTRA_INTENT. The failure message of assertTrue is still the shared text itself, because the tests pass the string as the message. The helper uses shop.server, so it has to be an instance method and not a static one. If no share arrives, waitFor fails inside the helper with the same "the share" description as before, so the failure still points at the right step.

Nothing outside this test class needs to change. The two tests should keep pinning the exact URL suffixes, including the fid segment for the SKU case and its absence for the pushed link without a SKU. After the refactor I'll run both tests to confirm they still pass.